Presenters such as ApplicationPresenter import co.talnenex.cake.analytics.AnalyticsTracker under the alias AnalyticsTracker3. The numeric alias obscures which type is injected and makes the code harder to read and search. Presenters should refer to the tracker by its real name.

ApplicationPresenter injects its analyticsTracker through an import alias, AnalyticsTracker3, which points at co.talnenex.cake.analytics.AnalyticsTracker. The alias adds nothing. There is no competing AnalyticsTracker import in this file that it would have to disambiguate, and the "3" suffix is unclear and suggests a separate type where none exists. The same aliased import shows up across many presenters: AppInstallAndEarnPresenter, SeldaRaPresenter, AppTermsPresenter, GoToTrialsPresenter, WeatherPresenter, InterestPresenter, RewardVideoPresenter and NotificationListPresenter. A comment in TaboolaNewsFeedPresenter_Factory also names AnalyticsTracker3. I want to drop the alias everywhere in one sweep so the codebase doesn't end up with two spellings for the same type.

Here the fix is to import AnalyticsTracker directly and use that name in the constructor parameter. The type stays the same, so Dagger's @Inject binding and call sites are unaffected; this is purely a source-level rename. Before removing each alias I should check the file has no other class simple-named AnalyticsTracker that would clash. Nothing needs a new test, and a clean compile of the affected modules is the check that matters.